In ScreenTrackable, the check that decides whether a screen URL gets tracked calls a helper with an unclear name, `u674_2.ʼﹶ`. A reader cannot tell what it accepts or rejects. The check should read as plain "not blank" logic, with the same intent, so the tracking condition is obvious to anyone reviewing it.

Right now the tracker puts `$screen_name` and the extra properties into the JSON object only when `str` is non-null and `u674_2.ʼﹶ(str)` returns false. Otherwise the object stays empty. That name tells a reader nothing, and the same call appears in PlayerEndingViewModel and in several JsBridge methods. In each of those places the meaning is "reject null or blank strings", so I'm replacing it with the standard Kotlin `StringsKt.isBlank`. A project-local helper would only add another name to learn. The import changes with it, and the comment now says "not blank" directly.

I should still confirm that `ʼﹶ` really was a blank check. If it treated whitespace differently, the behavior would change. A test should pin the cases: a null url, an empty one, and a whitespace-only one all leave the object empty; a real url adds `$screen_name` and merges in `getTrackedProperties`.